The onboarding slider binder and its sibling callbacks implement the project's own single-argument function interface, so they can't be passed where Kotlin code expects a one-argument Kotlin function. Callers have to wrap them in adapters. They should be usable directly as Kotlin function values.

OnboardingTextBinder implements the in-house Function interface and exposes its logic through apply(Object). It switches on kind: kind 0 casts the argument to Boolean and every other kind casts it to Double, then writes the value into the SliderBinding and returns Unit. The Kotlin side calls one-argument lambdas through kotlin.jvm.functions.Function1.invoke, so this class doesn't fit there as it stands. The same mismatch shows up in ControlUpdateAction, MainFragmentHandler, CalibrationCallback, MainBindingFunction and RemoteConfigListener's callback field, and in the Provider-to-Function0 counterpart. The sensible fix is to move them all together, not to keep a bridging adapter.

Here the move is small. I swap the import and the implemented interface, and I rename apply to invoke while keeping the body exactly as it is. The kind-based casts still fail with ClassCastException on a wrong argument type, and the method still returns Unit. Any remaining callers of apply on this class probably still need a look. A test should check that invoking with a Boolean for kind 0 and with a Double otherwise updates the binding and returns Unit.INSTANCE.